On launch the app never asks the user to confirm the notification privacy notice, and the push service starts anyway. Push should only start once the user has agreed, and the privacy screen should appear until then. Two other launch problems: the rating prompt is never set up, and a link that asks for a tab before the bottom bar exists always lands on Home.

Today the main activity's startup binds the view model and updates the push tag, then does nothing else. It never checks whether the notification privacy notice was confirmed, and never sets up the rating dialog. The app class calls initOneSignal unconditionally. I'll gate that call on the confirmation preference. In the main activity, I'll open NotificationPrivacyActivity whenever that preference is still false, and call initRatingDialog from the same place. The privacy activity probably has to store the flag and start OneSignal once the user confirms; I still need to check that.

The bottom bar setup hard-codes MENU_HOME. That drops any tab that a notification or link requested through fragmentExtras before the bar was built. I'll read "menuId" from those extras and parse it with toIntOrNull, so a missing or non-numeric value falls back to Home. A numeric id the selection listener doesn't accept probably leaves selectedMenuPosition at -1, so in that case I select MENU_HOME again rather than leave no tab active.

Tests should cover these cases:
- The privacy screen appears without consent and stays away after it.
- OneSignal stays off until consent is given.
- A requested tab is honoured.
- A bad id ends on Home.

The startup tests will need to give consent first, so the privacy screen doesn't get in the way.